The click-throttling guard in MemberClickListener, and in many other click handlers across the app, is called through an unclear helper, `kotlin.reflect.o_2`, with methods named `o`, `p` and `q`. Nobody reading a click handler can tell that these calls drop repeated taps, and they sit in a misleading package. The handlers should call a clearly named, shared debounce check, so the intent is obvious and the code is easier to maintain. Click behaviour must stay exactly as it is.

In MemberClickListener, three actions are gated by the helper. Action 0, which opens the family page with a guest check, uses `o_2.o()`. Action 3, the badge equip in UserBadgeDialogFragment, uses `!badgeDialog.isInitialized && !o_2.o()`. The small-coin seller action uses `o_2.q(v, 500L)`. Other handlers also use `p(long)` with 1000 or 2000 ms. So the helper has three forms: no arguments, an interval only, and a view plus an interval. Each returns true when the tap is a repeat. I'll point every call site at `common.FastClickChecker.isFastClick` with matching overloads. I'll keep the argument values and the negation or early-return shape unchanged. The `kotlin.reflect.o_2` import goes, and comments that name `o_2.o()` get updated. I'm not renaming the methods one by one into separate names. A single overloaded `isFastClick` reads naturally, and the names at the call sites make the intent clear.

The main risk is a change in meaning. Whether the new overloads share timing state with the old ones, and whether the view-based form keys on the view the same way, still needs a check in the helper itself. Evaluation order matters too. In action 3, `isInitialized` is still checked first, so the throttle is only consulted when the dialog is not initialized. Other callers across the project must move in the same pass so nothing still refers to the old class. A test should check three things: a second call inside the interval returns true and a call after it returns false; the no-argument, interval, and view-plus-interval forms behave as before; and a throttled tap in these handlers still does nothing.